The save-highlight dialog listener reaches straight into the details activity's pending-capture fields: it reads the highlight type and clears the photo-pending flag. That ties the listener to the activity's internals. It should go through the activity's own access points instead, with the same save-and-reset behaviour.

Today, when the user confirms, the listener builds the waypoint from the description and file. It marks the waypoint manual and copies `activity.pendingHighlightType` into its place type. It calls `addWaypoint`, then writes `null` and `false` directly into `pendingHighlightType` and `photoPending`. Those fields belong to `TorrarexDetailsActivity`. The listener can only touch them because they are visible to it, which blocks tightening the activity's fields. I'll add static accessors on the activity that take the instance, matching the static-with-instance style the settings fragment uses for `getTorrarexActivity`. Instance getters would work as well; this keeps the listener code uniform.

The ordering must stay the same. The type is read before `addWaypoint`, and the pending state is cleared only after it, so the next capture starts fresh. Other places that touch these fields directly probably need the same treatment, and they still need a look. A test should check that the saved waypoint carries the pending type and that both pending values are reset afterwards.